Some names in the map and teleport-gate code say nothing about what the values mean. The gate icons keep their on-map position in fields called offsetX0 and offsetY0, though the values are the absolute point where the cloak image is drawn and where the nearest-gate search measures from. The GameState method that records NPC markers is called addMapObject, though all it does is add a marker. Anyone reading the packet handler has to trace each use to learn what these are. I want names that say what the values are, with gameplay and rendering left exactly as they are.

In the packet handler, the teleport-zone block builds one ShakeIcon per zone. It reads two shorts into offsetX0 and offsetY0. It compares them with half the map width (mapCols * 16 / 2) and with a margin of 100 from the top and bottom of the map height. From that it picks frameIndex, fontId, the text anchor and the shake direction. In the third case, the top half of the map, it also moves the Y value up by 10. Further down, the nearest-gate search calls Distance.between from the world position to each gate's two fields and keeps the smallest. ShakeIcon then draws the cloak image at those same two fields plus a small frame-counter shake. So the values are an absolute image position. "offset" and the trailing zero suggest a relative delta, which they are not.

The fix is a rename. The pair becomes imageX and imageY, because the draw call in ShakeIcon uses them as the image's anchor and the text is placed relative to them. I considered folding the four placement branches into a helper while I'm in here. That would mix a behaviour-sensitive restructure into what should be a safe mechanical change, so the branch logic stays as it is. Every comparison, the -8, +8, -18, +10 and -20 text offsets, the -10 adjustment and the shake signs stay exactly the same.

The same goes for GameState.addMapObject. Its comment already says it records an NPC marker, and it only appends an int array to markers. Calling it addMarker makes the name match the collection and the comment. The signature stays (x, y, icon, direction). The call in the NPC loop passes menuType, configId, role and unitType, and I keep those arguments exactly as they are. Whether that mapping lines up with the parameter names is worth a look later, but it is outside this rename. A related cleanup renames the font constants used by Particle2 to colour-descriptive names. That touches the font class and its callers, not this handler.

Every reader of the old names has to change in the same step, or the build breaks. In this handler that means the teleport-parsing block, where the text anchor reads the Y value after the -10 adjustment, so the order of statements must be kept. It also means the nearest-gate loop. In ShakeIcon it means the field declarations and the drawRegion-style call. Other code probably reads GameScreen.layers entries or calls addMapObject too. Those I still need to find with a project-wide search rather than assume there are none.

One edge case is a subtle one. In the top-half branch the Y field is changed in place before textY is derived, and the drawn position and distance checks later use the changed value. The rename keeps that single-field mutation, so gates along the top edge still draw 10 pixels higher and are measured from there.

Since the behaviour does not change, the main check is that the project compiles with no leftover references to offsetX0, offsetY0 or addMapObject. A useful test feeds a teleport packet with one gate in each of the four regions. It asserts the resulting frameIndex, fontId, textX, textY, shake direction and image position, including the -10 case. It should also confirm that the nearest-gate index picked for a given world position matches the result before the rename.